The player's loading indicator uses the wrong animation. When loading begins, the loop image plays the generic loop animation, not the icon animation intended for it, so the loading screen looks inconsistent with the rest of the app. The loading image should play the icon animation.

When ShowLoadingRunnable runs, it hides the subtitle text if needed and finds the ImageView with id loop_img. It starts `this.owner.loopAnimation` on that view, then makes the player_loading layout visible and fetches the error_window layout. The spinner itself works. The problem is only that it plays `loopAnimation` instead of the icon animation meant for this image. The fix is to point startAnimation at `owner.iconAnimation`. Everything else in the runnable stays as it is.

The owner has to expose an `iconAnimation` field, loaded and set up with the repeat behaviour the spinner needs. That probably means changes in the owner class, and I still need to check how it is initialised there. I should also check whether `loopAnimation` is used anywhere else, and whether the code that hides loading clears the animation on loop_img. A test should confirm that loop_img runs the icon animation while player_loading is visible.